EC key parameters created for a hardware-held key, from an address, an operation type and an index, do not report that operation type back as the key type. Code that later reads the key type or bit length from such parameters can get the wrong value. A key built this way should return the operation type it was given from getKeyType(), and its bit length should stay 0.

ECPrivateKeyParameters and ECPublicKeyParameters both have a constructor that takes a host string, two ints, and then the private value or the point Q, plus the domain parameters. The first int is the operation type. It should come back from getKeyType(), which the SignatureSpi path probably relies on. I suspect the constructor today either drops it or stores it in the wrong field, maybe bits, so getKeyType() and getBits() don't reflect what the caller passed. The fix belongs in the shared ECKeyParameters constructor chain, so both the private and public variants behave the same. Patching each subclass on its own would let them drift apart. I'll also check other callers of these constructors and make sure none of them depends on the current mapping.

The test should build both variants with the same arguments: "127.0.0.1", 2, 1, and domain parameters taken from a generated secp256k1 public key through ECUtils.generatePublicKeyParameter. It then asserts that getKeyType() is 2 and getBits() is 0 for each. The distinct values 2 and 1 keep the test from passing if the two ints get swapped. The DSA parameters need the same kind of check, for getKeyIndex() and for bits derived from P.